In the PD-with-gravity joint control test, the position, velocity, acceleration and torque plots always show 0 to 2.5 seconds on the x-axis, whatever the simulation length is. When the duration changes, the plots cut off data or leave empty space. The time axis should follow the configured run length.

Right now each of the four MultiPlot instances (plotPos, plotVel, plotAcc, plotTorque) gets setXRange(0, 2.5). That 2.5 is a literal that doesn't follow the simulated duration, so any run longer or shorter than 2.5 s ends up on a wrong axis. The class already has a `dur` value for the run length, and the fix is to pass `dur` as the upper bound on all four plots. I need to check that `dur` is a field or local that is set before this plot setup runs, and that it's in seconds like the axis labels. I'm not going to add a separate plot-range constant, because the axis is meant to track the run length. The position plot's y-range of -3 to 1 stays as it is.

To test it, I'd run with a `dur` other than 2.5 and check that all four plots span exactly 0 to `dur`.